The YouTube calls in YoutubeListActivity go through single-letter methods (c, b, a) on YouTubeIntents, so nobody can tell which one checks for search support and which one builds a play-video intent. Readers and future maintainers need these calls to say what they do.

Right now the activity has two places where it uses YouTubeIntents. One opens a search for "asmaul husna". It calls YouTubeIntents.c(this) to decide whether to build the intent with YouTubeIntents.b(this, query) or to fall back to a generic ACTION_SEARCH intent with SearchManager.QUERY. The other plays a video. It calls YouTubeIntents.b(this) and then YouTubeIntents.a(this, videoId), and otherwise falls back to the web watch URL. The letters carry no meaning, and b appears as both a check and an intent builder depending on how many arguments it gets. That overload makes mistakes easy.

I'm giving the helpers descriptive names: canResolveSearchIntent, createSearchIntent, canResolvePlayVideoIntent and createPlayVideoIntent. The YouTubeIntents class itself does not have to be renamed. Every other caller of the old names probably needs updating too, and I still need to search the project for them. The behaviour must stay the same, including both fallbacks. A test should check that each branch still produces the same intent as before, whether or not the YouTube app can resolve it.